The vehicle-detail tests, the playback tests and the parking tests each repeat the same setup: the same Robolectric config, the same ServerTest base, and the same @Before building the screens or world. Copies like these drift apart. Each group of tests should declare its shared setup in one place, so that changing it means changing one spot.

Right now VehicleDetailRulesTest, VehicleDetailJobTest and the abstract PlaybackTest all carry @Config with the PlayServicesOnDevice shadow and the "w360dp-h640dp-xhdpi" qualifiers. Each extends ServerTest and has its own @Before timers() that builds VehicleScreens. The parking tests do the same thing with the "w411dp-h731dp-xhdpi" qualifiers and a ParkingWorld built from server. I will lift each copy into an abstract base next to its helper: VehicleTest beside VehicleScreens, and ParkingTest beside ParkingWorld. The concrete classes then only extend the base. Robolectric's @Config is inherited from a superclass, so moving it up should keep the shadows and qualifiers the same.

PlaybackTest becomes a subclass of VehicleTest. Its own @Before has to be renamed, because a method still called timers() would clash with the base's timers(), which is final in Kotlin, and the class would not compile. I call it playbackSteps(). JUnit 4 runs a superclass's @Before methods before the subclass's, so screens exists when PlaybackScreens(screens) runs. The existing tests should keep passing unchanged, and that is what shows the refactor worked.